The directions class that takes the user from the view pager to the full-screen wallpaper view does not fit the navigation library's public directions contract. It implements a type called `o` and exposes its arguments and action id through methods named `c()` and `d()`. Because of that, the nav controller cannot treat it as a normal navigation action, so that route cannot be used like the other screens. It should behave as a standard navigation action, carrying the position and the whole wallpaper list to the full-screen screen.

Right now `ActionViewPagerFragment2ToFullScreenFragment2` implements an interface imported as `androidx.navigation.o`. It overrides `c()`, which builds the argument Bundle, and `d()`, which returns `R.id.actionViewPagerFragment2ToFullScreenFragment2`. I can't tell what those names are for. They don't match what the navigation library's `NavDirections` declares, which is `getArguments()` and `getActionId()`. The new directions class for the other-apps screen already implements `NavDirections` with those two methods, and I want this class to follow the same contract so both can be handed to the nav controller the same way.

The fix is a rename inside this class only. The import and the implemented interface become `NavDirections`, `c()` becomes `getArguments()`, and `d()` becomes `getActionId()`. Every internal caller has to follow, and in this file that means `equals`, `hashCode` and `toString`, which all call the action-id method. The argument packing and the `HashMap` backing store stay as they are. I'm renaming rather than rewriting around a Bundle the way the other-apps class does, because the rename touches the least and keeps `equals`, `hashCode` and the getters behaving exactly as they do now.

Two edge cases. `hashCode` uses `Arrays.hashCode` on the list, so equal contents hash the same. `toString` prints the list's identity string, not its elements, and I'm not changing either. Something still needs a look: the full-screen fragment reads the key "WHOLE_LIST", and I should confirm that `getArguments()` writes the list under that exact key. A test should check that `getActionId()` returns the expected id, that `getArguments()` contains "position" and the list under the key the fragment reads, and that two instances built with the same arguments are equal and have equal hash codes.